The factories and components in the dependency graph, ContextRepositoriesFactory among them, are typed against a provider interface called fc.a_2. The name is unclear, says nothing about what it is, and ties this code to a type that other DI tooling and readers do not recognise. The factories should implement and accept the standard javax.inject.Provider instead. That makes them readable and lets them interoperate with ordinary provider wiring. Their behaviour should not change: each get() still builds a fresh OpenTermDepositViewModel3.

Right now ContextRepositoriesFactory implements fc.a_2 and keeps six fc.a_2-typed fields: context, account repository, session state listener, main thread dispatcher, image loader and event logger. Its constructor takes the same six. The class comment says nothing is resolved up front, so every get() asks the providers for fresh values and returns a new instance. I want to keep that lazy, per-call behaviour exactly as it is and only change the type the factory is expressed in.

The fix is to use javax.inject.Provider both as the implemented interface and as the type of every field and constructor parameter. I could write a thin adapter between the two types. That would leave two parallel abstractions and extra wrapping at every call site, so a straight swap is simpler. ContextDependenciesFactory, ServiceGraphFactory and NotificationComponentImpl get the same treatment, because they hand providers to one another and have to agree on a single type. I write the fully qualified name, matching those files, rather than adding an import. The implements clause stays raw, as it was before, so get()'s return type probably needs no change. I still need to confirm that get() only calls get() on each provider and relies on no other fc.a_2 method.

Whatever constructs this factory also has to pass javax.inject.Provider instances. Any remaining fc.a_2 references across the project need a search, and each one has to be moved over or the build breaks. A test should build the factory from stub providers and check that two get() calls return distinct instances, with each stub asked for its value again on each call.